The notification collectors still depend on a private coroutine base class, ArityCoroutine, and a private collections helper, CollectionsKt2.firstItem. They should use the standard Kotlin runtime instead, namely SuspendLambda and CollectionsKt.first. Right now the notification package is tied to internal shims that the rest of the project is moving away from. Behaviour stays the same: a single completed achievement still gets a single-achievement notification, and any other count still gets a multiple-achievements notification.

Today AchievementNotificationCollector extends ArityCoroutine, implements a raw Function2, and takes the lone element with CollectionsKt2.firstItem when the list size equals 1. Every other size, including an empty list, falls into MultipleAchievements. The fix is to move to the standard runtime types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and it will read the element with CollectionsKt.first. Because first is only reached when size() == 1, it cannot throw on an empty list, so the existing branching still holds.

I am keeping the ternary as it is and not reworking the achievement logic. The aim is only to swap dependencies. The sibling collectors change the same way: FriendReferralNotificationCollector, DailyTaskNotificationCollector and NotificationVisibilityHandler. NotificationRootViewModel moves to BaseViewModel and seeds its state with CollectionsKt.emptyList() instead of ClipPaths.empty. The constructors and the invoke/create overrides probably still need a check against SuspendLambda's signatures. A test should emit a one-element list, an empty list and a multi-element list, and assert that the posted state holds a SingleAchievement for the first and MultipleAchievements for the other two.